Two failures in the box control screen need fixing. A lookup helper crashes when it gets back no result array or an empty one; it should fall back to the input character itself. Leaving the screen while the service messenger is still null also never unbinds the network service, so the binding leaks.

The helper near the top ends with return array[0], and array is filled inside a try whose exception is only printed. If that call fails or yields nothing, array stays null or empty, and the method throws a NullPointerException or an index error. I'm guarding both cases and returning String.valueOf(c), so the caller still gets a usable string for the character instead of a crash. The alternative is to rethrow or return null, but then every caller would have to handle a new failure mode.

In unbindNetworkService, unbindService(connection) sits inside the messenger != null block. If the screen is torn down before onServiceConnected has set messenger, the bind is never released. I'm moving the unbind outside the check so only the message-2 notification depends on messenger. I still need to confirm that unbindNetworkService only runs after a bind was made, because unbinding an unbound connection throws IllegalArgumentException. I'm updating the Javadoc to match. Tests should cover a null or empty array returning the character, and unbinding when messenger is null.